In the location picker, tapping the map while the result list is showing moves the marker and reloads the list with the tapped point as the selected first row. The stored address still belongs to whatever was picked before. Confirming right after a tap should use the tapped point's own address.

In the map click handler I set targetLatLon to the tapped point and call updateMapByTargetLatLon. Only when isShowEditLocationAddress is false do I call MapHelper.queryByLatLong to refresh the list. The tapped point becomes that list's selected first row, but nothing updates mAddress. So until the user picks another row, mAddress still holds an older address that does not match the marker. The fix is to set mAddress inside the same not-editing branch, before the query, using the "纬度：… 经度：…" coordinate text built from targetLatLon. I set it right away instead of waiting for the query callback because the first row is the tapped point itself, not a result the callback returns.

When the edit panel is open, I leave mAddress alone, since only the marker moves there. Whether the callback or the row-selection code also writes mAddress still needs a look, so nothing overwrites this value unexpectedly. A test should tap the map with the list visible and check that mAddress holds the tapped coordinates. A second test should open the edit panel, tap, and check that mAddress is unchanged.